The "Rate us" screen sends users to the Play Store listing of a different app, the dressupmicky id. Both rating with the stars and tapping the rate button should open the store page for this app. Ratings then land on the right listing.

Rateus sets up two handlers that both call startActivity with an ACTION_VIEW intent. One is the RatingBar's onRatingChanged and the other is the rateus button's onClick. Both use a hardcoded Play Store URL ending in "com.dallerix.dressupmicky". That id belongs to another app, so the screen sends users to the wrong listing. I could swap in the correct literal, but that would break again if the app id changes or if the class is copied into a sibling app. Building the URL from "details?id=" plus getPackageName() ties it to the running app. Both handlers need the same fix.

The existing test checks for the dressupmicky URL after setRating(5), so it has to expect the mytalkingmicky URL instead. That assumes the test build's package name is com.dallerix.mytalkingmicky, which I should probably confirm in the build config. The test only covers the star path today. I'll add a click on R.id.rateus and assert that the next started intent carries the same URL, so both handlers are pinned down. The test keeps its checks that the myratingss flag is set and that the activity isn't finishing afterwards.